In the Storage_Detail message handler, the image-message branch copies msg.obj into a separate local, imgSource, that only repeats the existing obj local. This makes the handler harder to read. Remove the duplicate local so the handler reads plainly, with no change in behaviour.

In the handler, obj is already assigned from msg.obj at the top. Separately, imgSource is declared as null and then set to msg.obj inside the ID_USR_TP_DATA_IMG_OBJ branch. The null check tests imgSource, but the cast to ImageIDM uses obj. Both hold the same reference, so the second variable adds nothing and suggests a difference that does not exist. I will drop imgSource and test obj directly. The redundant fg != null check stays for now, since its comment says it repeats the outer check and this is purely a cleanup of the duplicate variable.

This handler should be the only place that uses imgSource, but I need to confirm no other branch reads it before removing the declaration. The same pattern is being cleaned up in Shopcart_Main and a few other places, so the changes should stay consistent. There is no behavioural change to test. A check that a null image object still skips SetListImageData, and a non-null one still reaches it, would be enough.